AdapterNamaz has a few spots that are harder to read than they need to be. Some places spell out the Android context class with its full package name even though it is already imported, and the share-save helper keeps its preferences editor in a mutable variable with an unclear name. Tidy this up so the code reads consistently, without changing what the adapter does.

The constructor gets the layout inflater with `android.content.Context.LAYOUT_INFLATER_SERVICE`. `saveCurrentTalebeOnShare` opens the "sam" preferences with `android.content.Context.MODE_PRIVATE`. The constructor parameter is typed as plain `Context`, so the import is already there and the full names are noise. I'll use the short `Context` form in both places. In `saveCurrentTalebeOnShare`, the editor is held in `var shpProf`. It is never reassigned, and the name hides what it is, so I'll make it a `val` and name it for what it is: an editor.

This is meant to be a pure readability change. The method still removes the `namazTur` key and commits, builds a `ListData` from the first entry's `tarih`, writes the JSON under the same key through the same editor object, and commits again. Reusing one editor after `commit()` matches the current behaviour, and the remark that an empty list throws still holds. No other file needs to change. There is no new behaviour to test, so a quick check that the shared list still saves and reloads under the current prayer-type key is enough.